Several window classes have methods named stopPollingTimer that do unrelated things: building the layout, stopping a sound, or showing the result after an animation. The misleading name forces comments like "despite its name". Each method should be named for what it actually does, so the code can be read without those warnings.

In the bombard window, onAnimationEnd calls stopPollingTimer, and that method shows the result message and hides the window, but only if isShowing is still true. No timer is involved. A comment even has to explain that this is not a timer stop. I'll rename it animationEnded, which names the event it handles, and trim the comment to match. The colonise and crisis windows follow the same pattern, so they get the same name. Because the method is protected, I still need to check that no subclass overrides stopPollingTimer, since an old override would silently stop being called.

Elsewhere the same name covers layout builders, which become init (setup in StartupWindow, since it rebuilds the content from the toggle buttons). In InvadeGraphicWindow it becomes stopSound, and LoadWindow's self-returning helper becomes getLoadWindow. Behaviour should not change at all, so the main check is that everything compiles and that the click-to-close path still skips the message.